The transcription presenter is driven through a listener whose methods are named onPlay, onPause and onStop, and whose docs describe audio playback. In fact these methods start a transcription (upload plus task creation), open the transcribe dialog, and retry a failed stage. The misleading names make the upload/retry flow in the activities hard to follow. The API should say what it actually does.

AudioListener claims to be a playback listener, but AudioPresenter's onPlay assigns the bean, gives it a random UUID cover URL and kicks off the upload. Its onStop switches on the saved state to redo the stage that failed, for example re-uploading. Its onPause opens a TranscribeDialog. In AuditionActivity the "重传" button handler resets the button to the grey 取消 style, shows the last uploadProgress and then calls onStop, which reads like cancelling, not retrying. The permission branch calls onPlay to begin transcription, which also looks like playback. The class implements PlaybackListener as well, so the overlap adds to the confusion.

I'll rename the three methods to startTranscription, showTranscribeDialog and retryTranscription, and rewrite the interface Javadoc to match. Keeping the old names with clearer comments wouldn't remove the clash with real playback callbacks. Every implementer and caller has to move together: AudioPresenter, the share listener path in TranscribeDialog, AudioActivity's retry button, and the three calls plus the comment here. Any remaining callers elsewhere still need a search. Behaviour shouldn't change at all, so a test should confirm that retry still resumes from the failed state and that the permission or usage-count check still gates starting a transcription.